The action classes each use their own names for the same shared operations. Looking up an actor by id at bind time, re-basing it against the running actor, reading its binding type, fetching the bound actor list, and reaching the shared skill-data and variable-slot tables all go by different names from one class to the next. Reading or extending an action means learning that class's private vocabulary. I want one consistent set of names for these helpers across every action, including the skill-effect action, with no change in behavior.

In the skill-effect action, refresh calls findActor for target. It fills linkedEffect the same way, but only when actionFlags has bit 0x2. execute calls resolveTarget, then maps each side through owner.resolveRelative, falling back to the owner when the side is null. It reads each side's binding with BindableActor.getBindingId and fetches the chains with owner.getActorsOfType. getSkillData and the stream-read path both go through context to reach the skill-data array and the variable slots. The neighbouring actions do the same things under other names: resolveRelative, relativeTo, getGroupIndex, getTypeCode, getActorsByGroup, getGroup, findTarget and findTypedTarget. SkillAction already uses prepare where this class uses resolveTarget.

I am moving every action onto a single set of base helpers. I am not adding forwarding aliases, because aliases would keep the parallel vocabularies alive and leave future authors to pick among them. The lookup helper probably needs an overload that takes a type argument, so that it covers the callers that used findTypedTarget. In TripleTargetEffect, the inherited baseTarget field also gets the shared inherited field name.

Because the change is only a rename, the behavior has to stay put. A null target or linked effect still resolves to the owner. The linked lookup still depends on flag 0x2. skillIndex is still taken from the slot's value when the stream is read, not when the action executes. The unified binding-type getter must return -1 for an unbound actor, and also for a null one, just as the old getters did. SkillAction can pass a null targetActor into it. Callers of the old names elsewhere in the project still need a sweep; some may remain in SkillAction's applyToMatching. Tests should pin down several cases. With neither side bound, execute makes exactly one pass on the resolved pair. If either side is bound and its chain is empty, the action is cancelled. Otherwise the loop runs to the longer chain's size. With flag 0x2 clear, linkedEffect stays null. A variable slot changed after the read does not change skillIndex.